The motion-easing parser in ActivityUtil builds its interpolators through helper classes with unclear names (`agl`, `ma`), so it is hard to tell what the "cubic-bezier" and "path" theme formats actually produce. I want these two formats to build their interpolators directly from standard Android framework classes. The parsing rules, validation and error messages should stay exactly as they are, so that readers and maintainers can see what each easing format does.

Right now, once the cubic-bezier branch has checked that there are exactly four control points, it passes them to `agl.c`. The path branch takes the extracted argument, turns it into a `Path` with `ma.c`, and gives that to `agl.a`. Those names say nothing about what they return. From the call sites, they probably build a path interpolator from four control points, parse SVG path data into a `Path`, and build an interpolator from that `Path`. The framework already has all three. `PathInterpolator` has a constructor that takes four floats and one that takes a `Path`, and `android.util.PathParser.createPathFromPathData` turns a path-data string into a `Path`. Calling these directly makes both formats readable, and I only need to add the two imports.

The validation doesn't change: the four-point check, the `hasPrefixWithParens` checks and the "Invalid motion easing type" error all stay. I still need to confirm two things. `PathParser.createPathFromPathData` may not be accessible to this code on every target. And the old helpers may have been compatibility wrappers that chose different implementations on older API levels, so I should compare their behaviour. A test should check that a four-point bezier string and a "path(...)" string each return a `PathInterpolator` that gives the expected values at a few sample inputs, and that bad inputs still throw the same `IllegalArgumentException` messages.